The fragment members injectors, ShopFragmentMembersInjector among them, are typed against the unclear interfaces w6.a_2 and k7.a_2. They also delegate to BaseMVPFragmentMembersInjector.injectProvider, which does not match the presenter-injection helper the base class exposes. These injectors should use Dagger's standard MembersInjector and javax.inject Provider types and call the correct base helper, so presenter injection compiles and reads clearly.

ShopFragmentMembersInjector injects members into AuctionListFragment2. Today it implements w6.a_2<AuctionListFragment2> and holds a k7.a_2<SpecialPresenter>. Its static create factory returns the same w6.a_2 type. In injectMembers it throws a NullPointerException for a null instance and otherwise passes the fragment and the provider to BaseMVPFragmentMembersInjector.injectProvider. Those type names are unclear and give no hint that they are the Dagger MembersInjector and Provider contracts. The helper name injectProvider also disagrees with what the base injector is meant to do, which is inject the presenter. I'll switch the interface, field, constructor parameter and create return type to MembersInjector and Provider, and add the two imports. The call becomes injectPresenter, and the Javadoc will name the same helper.

Renaming the types is the straightforward fix. Adding adapters or wrappers around the a_2 types would keep the confusion in place. The null check and the field name providerProvider stay as they are. The same edit applies to the sibling injectors for EnjoyFragment, FansRankFragment, EventListFragment, OrderListFragment and AuctionListFragment3. I still need to confirm that BaseMVPFragmentMembersInjector actually declares injectPresenter taking a Provider. A test should pin down that create returns a MembersInjector, that injecting a fragment hands the provider to the base helper, and that a null instance still throws.